The label controller still takes its injected dependencies as the in-house Factory2 interface, imported from an internal inject package. The tile data source, the boolean flag factory and the string factory all come in this way. Much of the codebase is moving its dependency-injection seams to the standard javax.inject Provider type, and Factory2 itself is imported from several different packages depending on the file. While the controller keeps the old type, callers have to adapt or wrap their providers before constructing it. The controller should accept and store plain Providers, with no change in behavior.

Today LabelControllerImpl holds the tile data source and the flag factory as fields of type Factory2, and the field for tile data is public. Its constructor takes three Factory2 parameters: TileData, Boolean and String. The class depends on Factory2 only through a single import from the internal inject package. Related classes such as PerfTrackerFactory, ControllerProvider, DeferredRecorder and MetricsRecorder are moving from their own Factory2 imports to javax.inject.Provider. Those imports come from differently named packages (provider, providers, factories). Leaving the controller on the old type would keep it out of step with the objects that will be handed to it.

The straightforward fix is to swap the import for javax.inject.Provider and retype the two fields and the three constructor parameters. I am not adding an adapter from Provider to Factory2, or overloads that accept both types. That would keep the in-house interface alive in the controller's API, which is the opposite of what the migration is for. Judging by the other classes, where resolver.get() and dependencyProvider.get() work unchanged, the code only calls get(), so the bodies should not need edits. I still need to confirm this inside the controller, including wherever tileData and flagFactory are read. The stringFactory parameter appears only in the signature in what I am changing, so I should check how the constructor uses it. Generic variance stays as it was, since these parameters use exact type arguments, not wildcards.

The wider impact matters most. tileData is a public final field, so any external code that reads it as a Factory2 will stop compiling. The same goes for every place that calls this constructor: factories, Dagger-style modules, tests. Each of those needs to pass Providers. That is fine where the object is already a Provider, but any caller that builds a Factory2 by hand needs to be updated as part of this change. Fakes in tests that implement Factory2 need the same update.

For tests, the existing controller tests should compile and pass once they pass Providers, for example simple lambdas returning a fixed TileData or Boolean. I want one test confirming that the controller calls get() on the injected provider when it needs tile data or flag values. That would show the change is purely a change of type and behavior stays the same.